The channel messages view model has fallen behind the rest of the chat module and no longer matches the APIs it depends on. The pending-message queue only decides whether two queued changes concern the same message. It cannot combine them, for example an edit made while the send is still pending. The message arena is not tied to the open contact. Several calls use names and record fields that have since changed. The view model should build and run against the current chat APIs. Queued changes should combine correctly, and each contact should get its own message store.

Today the modification queue in `M2ChannelMessagesVm` is created with a predicate that treats two `ChatModification`s as related when their `clientId()` matches. When the arena reports an update for a record that has a `temporaryId`, the view model calls `queue.changePending` with another predicate on `clientId()`. That only says which queued entries are affected; it says nothing about what the combined entry should become. The queue's contract now works in terms of `ModificationChangeResult`, so a predicate is the wrong shape. What I need to supply is a two-argument combiner plus a per-record change object.

For the combiner I'll use the shared `merge(old, new)` rather than writing chat-specific rules inline, so every consumer of chat modifications combines them the same way. `merge` returns a result over a broader modification type. It never changes the kind of modification, so I cast to `ModificationChangeResult<ChatModification>`, suppress the unchecked warning, and leave a comment explaining why the cast holds. For `changePending` I'll reuse `TemporaryRecordModification(record)`. It is currently private to its file, so it has to become internal for this class to reach it.

The arena setup is the other real behavioural problem. `client.arena<ChannelItemRecord>()` has no filter, so message records are not scoped to the contact. I'll use `chatArena(client, contact.value.channelId, "M2List.messages-${contact.value.key}")`. Keying the instance name on the contact gives each contact its own arena instance, which matches what the chat arena loader already does. The channel-record and contacts arena setup move behind `loadChatRecordArena` and `loadContactsArena`. I still need to check that these exist with the expected signatures, or add them. The chat-record one must keep returning the arena paired with a property of its first record, or null, because the rest of the setup consumes that pair.

The rest is alignment with renamed APIs. `debugDelayer` becomes `DebugDelayer`, and the flag becomes `ClientSupportFlag.ModificationQueueUpgrade`. The 60-second timeout still applies only when that flag is present and stays null otherwise. `m2.jumpTo` becomes `m2.range2` in both the next-page path and the jump-outside-window path. `apply` is now an extension on `ChatModification`. `records()` needs an explicit `ChannelItemRecord` type argument in the arena-preload check and its sort. The placeholder record built while pending no longer takes `replyTo` or `editTime` and uses `edited = null` instead. The arena preload keeps its condition: server not ready, `limit > 0`, and the arena holds records.

One edge case concerns failure handling. `failedIds` is built from `clientId()` of the failed modifications, and the comparator now matches failed records through `temporaryId`. For failed messages to sort last, those two ids must coincide for a pending message. I want to confirm that before relying on it. A record updated without a `temporaryId` must not touch the queue, and that guard stays as it is.

Tests should pin down several behaviours. Two modifications to one pending message end up as the single result `merge` produces, not two entries or a plain replacement. An arena update for a temporary record adjusts the matching pending entry. Opening two different contacts yields separate message arenas that do not see each other's records. Failed messages sort after the others, and the rest sort oldest first by `time`. The timeout is 60000 ms only when the upgrade flag is supported. The arena preload does nothing when `limit` is 0.